The UI test helper class StandIn has three private recursive walks over a Swing component tree. One finds a component by name, one finds a button by its action name, and one finds a button by its text. The test classes keep their own copies on top of that: a typed walk with a predicate, a plain first-of-type walk, and a finder for a showing popup menu. This duplication should go. Tests should be able to look up the first component of a type that matches any condition through the shared helper. Pressing a toolbar button should also work whether the button is matched by its action name or by its text.

Today StandIn walks component trees in three places. The private search(root, name, type) backs find. The private button(root, actionName) backs press and matches only on the button's Action NAME value. The private findButton(root, text) backs answer and matches on getText. All three use the same depth-first loop: check each child, then recurse into it if it is a Container. Outside this class, ScheduleTest defines its own first and search that take a Predicate. CredentialTest has a predicate-less search(root, type). ChainTest has showingPopup. That makes six copies of one loop, differing only in the test applied at each node.

The natural fix is to make the predicate form the single primitive in StandIn. Two public methods come out of it. search(root, type, test) returns the match or null and is meant to run on the Swing thread. first(root, type, test) wraps search in onEdt and throws an AssertionError when nothing matches. Then find becomes first with a name test. press becomes first with a button test. answer uses search with a text predicate, both inside its awaitWindow condition and when it fetches the button. Making search public matters because callers like ChainTest and CredentialTest already run inside onEdt and need the nullable result, not the throwing one. I considered keeping named overloads such as search(root, type) for the "any" case. Callers can pass c -> true instead, and that keeps the surface small.

press has to serve both existing callers. StandIn's version matched by action name, and ScheduleTest's private press matched by text. I'll match either one: the action is non-null and its NAME equals the string, or the text equals it. Java gives && higher precedence than ||, so the null check only guards the action half, which is what I want. One difference to note: ScheduleTest's press clicked synchronously through onEdt. The shared one uses invokeLater plus a 200 ms sleep. Those ScheduleTest calls probably still need checking to confirm the asynchronous click is fine there.

find's failure message loses the name. It becomes "no <Type> found" instead of "no <Type> named <name>", which is a small loss of diagnostic detail. It is acceptable for now, but if it turns out to hurt, find could catch and rethrow with the name. press's own "no button of action" message likewise turns into the generic one from first.

Several other things have to change along with this. ScheduleTest drops its private first, search and press, along with the Component and Predicate imports. CredentialTest's calls to the two-argument search gain c -> true, and its now-unused imports go. ChainTest replaces showingPopup with search(w, JPopupMenu.class, Component::isShowing). A window passed there is a Container, so that call type-checks. StandIn itself needs Predicate imported. The tests that relied on SQLErrorDialog in these classes are being dropped separately, so those imports go too.

Most of the verification comes from the existing UI tests still passing. In particular, answer must still find option-pane buttons, toolbar Commit Changes presses must still hit the right button, and chain popups must still be found. A small direct check would also help: run first against a nested panel holding a matching component several levels deep, and check that it throws when nothing matches.